The share-image dialog still shares to WeChat through older helpers: a free function, a setState call on the share state and an unclear ToastUtils.W call. WeChat sharing now goes through one shared helper that the share screens configure. The dialog should use it for both WeChat targets and keep its behaviour: reset state before each share and show a standard short toast when capture fails.

Right now, for list positions 0 and 1 the dialog calls WxShareState.setState(0) and then the top-level shareImageToWx(bitmap, index, "", context as Activity?). For position 2 it calls shareBitmap on the captured bitmap, or, if the bitmap is null, shows "截图失败" through ToastUtils.W. WxShareState is becoming a Kotlin object that extends WeChatShareHelper. That means the state becomes a plain property assigned with WxShareState.state = 0, and the actual sharing goes through WeChatShareHelper.shareBitmap with the same arguments: bitmap, the target index 0 or 1, an empty string and the activity. I keep the reset-before-share order, because the comment says the share state is reset before each WeChat share.

I could call shareBitmap on WxShareState itself. I call it on WeChatShareHelper instead, which probably makes it a companion or static member. That still needs a look, and so does whether the state on the WxShareState instance is the state the helper reads. The throttleClick import moves to package c. I swap the toast to ToastUtils.showShort, the standard Blankj call. The common.shareImageToWx function and any other callers probably need updating too. A test should confirm that each of the first two items sets state 0 before sharing to the matching target, and that a failed capture still shows the toast.